In the memo list, scrolling to the bottom can request the same next page several times before the first request returns. This yields duplicate memos and needless network calls. Reaching the end should trigger exactly one load of the next page.

The scroll listener checks whether `recyclerView.canScrollVertically(1)` is false and whether `memos.size() < total`. If both hold, it calls `presenter.loadMemos(page, pageSize, false)`. Scroll callbacks keep firing while the user sits at the bottom, and nothing records that a request is already out. So the same `page` can be requested again and again until `showMemos` appends results. The cause is the missing in-flight state. The list size and `total` cannot stand in for it, because they only change once data arrives.

I'll add a `loadingMore` flag. It is set just before the load-more call and checked in the same condition. It is cleared in `showMemos` and in `refreshData`, so a pull-to-refresh never leaves paging blocked. I'd also like to check whether the presenter has an error callback. If it does, that path should probably clear the flag too, or one failed load stalls paging for good. A test should fire repeated bottom-scroll events and assert that only one `loadMemos` call goes out until results come back.